The City Champ screen decides between the join form and the board from a view model of its own, separate from the one that performs the join and holds the stored account. The two can disagree: after joining, or after the stored account is cleared, the screen does not reliably follow. I want the screen driven by the same view model that joins. It should show a spinner until the champ store has been read, the join form when no account is stored, and the board for the stored account otherwise. It should fall back to the join form when the account goes away.

Today the screen's entry composable builds its view model through an initializer keyed on CityChampViewModel. It reads that model's uiState as a CityChampUiState and branches three ways. Null shows a centered progress indicator. The NeedsProfile branch shows joinScreen. A Ready value calls boardScreen with the account's alias. Anything else throws. joinScreen, boardScreen and profileForm are all typed to take CityChampViewModel, so the whole screen hangs off that class. Joining itself, including writing the token and account id to the champ store, goes through SearchViewModel. That split is the source of the disagreement.

The stored account already has one source of truth. GymRepository's dispatcher maps the champ store to a ChampAccount when both id and token are present, and to null otherwise. I will expose that flow instead of keeping it private. SearchViewModel then gets a uiState that maps each value to NeedsProfile.INSTANCE or JoinedState(account). It uses stateIn with Eagerly sharing and a null start. Null keeps its meaning of "store not read yet", so the spinner branch still works. Both state types implement a small Joinable interface, so the screen can cast the collected value to one type. I could keep CityChampViewModel and have it watch the store too. But then the join logic and the screen state would still live in two objects, and that is the problem I am trying to remove.

In the screen, I will retarget the initializer key, the class passed to the lookup, and the cast to SearchViewModel. The ready check becomes an instanceof test on JoinedState, and the three composables take SearchViewModel. The initializer is still constructed as ViewModelInitializer(repository, 0). I need to check that this branch actually builds a SearchViewModel and not the old class, or the cast will fail at runtime. The 0x40 bit passed to boardScreen, which makes it compare the view model with the same call used here, should carry over unchanged because only the type moves.

The awkward part is the third argument to boardScreen. A ChampAccount carries only an id and a token, with no alias, so I will pass account.id into the myAlias parameter. boardScreen uses that string to build the player's own GymSpec. I still need to check whether it is matched against board entries by id or by alias. If it is matched by alias, the player's own row will not line up.

On edge cases, any Joinable other than the two known states still ends in the exception branch. The comment there should stay accurate, since adding a state still needs a branch first. Clearing the token or id makes dispatcher emit null, so the screen returns to the join form without any extra handling. Because the state is eager, it settles shortly after construction even if nothing is collecting.

The test should pin down three transitions on one SearchViewModel. After construction and letting the main looper idle, uiState is NeedsProfile.INSTANCE. After join, it equals a JoinedState built from the stored ACCOUNT_ID and TOKEN, which relies on JoinedState having value equality. After the server drops the player and loadCurrentUser clears the store, idling again brings it back to NeedsProfile.INSTANCE.